The health card views, the women's cycle card among them, depend on helpers and annotations with unclear names, such as `ui.attrs.d_2`, `g.q0_2` and `annotation.MaybeNull`. Those are not the standard Android support APIs. This makes the views hard to read and to maintain, and it ties them to classes nobody recognises. The cards should load their drawables and colours through the standard AndroidX helpers, and they should mark nullable parameters with the usual AndroidX annotation. Every card must look exactly as it does today for each cycle state.

The cycle card's refresh method reads five saved states, A to E, and paints five item views from them. For items 01, 02, 04 and 05, a state of 1001 gives the red background, 1002 and 1003 both give purple, and anything else gives green. Item 03 also sets the line colour, the top point drawable, the phase label text and the label's text colour. Every drawable comes from `d_2.k(getContext(), id)` and every colour from `d_2.f(getContext(), id)`. The two-argument constructor marks `attrs` with `@q0_2`. None of these names says what it does, so a reader has to guess that `k` loads a drawable, `f` loads a colour and `q0_2` means nullable.

The problem is not wrong behaviour today. It is dependence on these opaque helpers across many views. The same pattern shows up in `EmotionCardView`, `SleepCardView`, `HeartCard`, `PressCard`, the two sporting content views, `UpdateDialog`, `CustomizeDialAdapter` and the two women's calendar painters. The painters use `DrawableLoader.getDrawable`, and `UpdateDialog` also calls `getLifecycleActivity()`. The cleanest goal is to move all of them onto AndroidX: `ContextCompat.getDrawable` for drawables and `androidx.annotation.Nullable`/`NonNull` for the annotations. In `UpdateDialog`, `getLifecycleActivity()` becomes the ordinary `getActivity()`.

One alternative is to keep the helper class and give it clearer method names. That still leaves an unusual indirection in every view for work the support library already does. Another is to call `getResources().getDrawable` directly, the way `HeartCard` already calls `getResources().getColor`. But those calls ignore the theme on older APIs and are deprecated. The AndroidX helpers are the conventional choice and read clearly.

The colour lookups need extra care. `setCardLineColor` and `dateType.setTextColor` expect a colour int, not a drawable. Whatever replaces `d_2.f` has to be a real `ContextCompat` method that returns a resolved colour int. I still need to check each of those call sites against the library signature before building, because a wrong method name will simply not compile. I also should not assume `d_2.f` behaved differently from a standard colour lookup without checking it.

I have to keep the existing quirks exactly. For 1003, item 03 calls `isShowLine(true, true)` and does not set the top point colour, so it keeps whatever an earlier refresh or the layout gave it. On the outer items 1002 and 1003 look the same. I am not fixing either of those here; this is a like-for-like swap. `ContextCompat.getDrawable` returns a nullable value. The old helper probably did too, and the resource ids are fixed, so I expect no new null cases. Still, it is worth checking what `setCardBGColor` and `setTopPointViewColor` do with null. The label strings 月经期, 排卵期, 排卵日 and 安全期 stay unchanged.

A test should cover each value of stateC: 1001, 1002, 1003 and an unknown value such as 0. For each one it should assert the label text and its text colour, and the line colour on item 03. It should also check that the 1003 case leaves the top point untouched. For the outer items, one case per branch should confirm which background is chosen. A compile check of the other converted views and the dialog confirms the annotation and `getActivity()` swaps.